Several analytics event names in ChannelConfig are misleadingly called "channels" or IDs (coinChannel, diamondChannel, channelId, channelA, channelB) even though they are plain event keys. This invites confusion with the real channel field. Rename them so they read as events, without changing any recorded event strings.

In RacerSelectScreen, tapping the coin tab sets tabIndex to 0 and tapping the diamond tab sets it to 1. Each tap records an analytics event through EventTracker.recordEvent, passing ChannelConfig.coinChannel or ChannelConfig.diamondChannel. Those fields hold "f_coin" and "f_diamond", which are ordinary event names just like goldEvent or racerEvent. Calling them "channels" makes them look related to ChannelConfig.channel ("f_channel"), which they are not. The same problem affects channelId ("f_pay_success") and channelA/channelB ("f_offer_buy", "f_offer_buy2").

I will rename all of them to the existing *Event convention: coinEvent, diamondEvent, paySuccessEvent, offerEventA and offerEventB. The string values stay identical, so the analytics data does not change. Every reference has to move along with the rename. That includes the two tab handlers here, the pay-success runnables and the offer buttons in drawShopButtons. The compiler will catch any reference I miss. A check should confirm that tapping each tab still records "f_coin" and "f_diamond".